The AppLovin token-based interstitial adapter, InterstitialAd2, still imports from the old flat core and fullscreen packages and reports load events through `adListener`. The shared ad base classes and utilities now live under one consolidated `app.ads.core` package tree, and the base classes expose a single callback for load events. This adapter needs to follow that layout so it compiles and reports load start, success and failure the same way as the other adapters.

InterstitialAd2 extends AbstractAd and pulls AppContext, AdController and AdErrorFactory from the old `core.*` packages and AbstractAd from `fullscreen.base`. In `loadAd` it signals `onLoadStart` through `adListener`. The load listener later signals `onLoadSuccess` after storing the dialog, and on failure it sets `isLoaded` and calls `onLoadFail` with an error built by `AdErrorFactory.fromCode`. The banner and MAX adapters are moving to the consolidated `app.ads.core` tree at the same time: `ad.base` for AppContext, `ad.controller`, `ad.error`, and `interstitial.base` for AbstractAd. They also route load events through `callback` in place of `adListener` or `eventListener`. This file has to match, or it breaks as soon as the old packages and field names disappear.

I only repoint the four imports and rename `adListener` to `callback` at the three call sites. The method names stay `onLoadStart`, `onLoadSuccess` and `onLoadFail`, the same ones BannerAd keeps. The ordering stays as it is: the dialog is assigned before success is reported, and the early-return guard plus `isLoaded` on failure are untouched. Whether `callback` on the new AbstractAd really offers those three methods still needs a check. A compile of the module is the main test. A small test could confirm that `onLoadStart` comes first, then exactly one of success or fail.